The cut-off mediator for template editing returns its async results through opaque wrapper types: `RxSingle` and a `PublishSubject` from an `unnamed` package. Call sites cannot readily see what they are working with. Other presentation classes are moving to the real RxJava 2 types, and this mediator should match, so its segmentation, trim preparation and path check/validation methods expose standard single-value reactive results. The behaviour must not change. That includes the fallbacks when no host or view model is present: a null segmentation result, and false for path checks and validation.

TemplateCutOffMediator returns `RxSingle` from four methods. `segmentImage` delegates to `host?.segmentationController` and falls back to `RxSingle.just(null)`. `prepareTrim` sets the `processing` flag and builds an `initialized` subject through `PublishSubject.create<Unit>()`. `checkPath` and `validatePath` delegate to `host?.viewModel` and fall back to `RxSingle.just(false)`. Both `RxSingle` and `PublishSubject` come from the `unnamed` package. The surrounding view models and fragments are switching to `io.reactivex` types such as CompositeDisposable, BehaviorSubject, PublishSubject, Single and Maybe. This class is one of the holdouts, so its signatures no longer line up cleanly with the callers.

The smallest faithful change is to swap the imports for `io.reactivex.Single` and `io.reactivex.subjects.PublishSubject`. Then I change the return types to `Single<...>` and replace each `RxSingle.just(...)` fallback with `Single.just(...)`. I keep the `PublishSubject.create<Unit>()` call as written, since only its import changes.

One edge case needs care: `Single.just(null)` in the segmentation fallback. In real RxJava 2, `just` rejects null values, so this path probably throws when no host is present, where the old wrapper may have tolerated it. I should check what callers expect there. A follow-up could move to a Maybe or a sentinel result, but I won't quietly change the semantics in this pass. I also need to confirm that `segmentImage`, `checkMediaPath` and the validation method on the host and view model already return `io.reactivex.Single`, so the elvis expressions type-check. Any callers still typed against `RxSingle` need updating too.

A test should pin down several things. `checkPath` and `validatePath` should emit false when the host is null. They should pass the view model's result through when a host exists. `prepareTrim` should still set `processing` and emit a size. The null-host segmentation path needs its own test, so its behaviour is explicit rather than assumed.